The level loader draws S and T curves wrongly whenever the path is not near the origin, because the reflected control point is taken relative instead of absolute. Path data written with a space after a comma, such as "20, 40", fails to parse. A command at the very end of the string, such as a trailing "H 130", loses its number and collapses to 0. Long paths also recurse once per command and risk overflowing the stack. Level SVGs exported from ordinary editors should load with the shapes their authors drew, whatever the path length or spacing.

Parsing happens in the constructor of i. Right now parseNextCommand hands the first command character to processCommand and breaks out of its loop. The handler then checks whether the index has reached the end of the string. If it has, it runs computeBounds and normalizePoints. If not, it calls parseNextCommand again. Each command therefore adds stack frames, and a path with many segments can exhaust the stack. I will remove the else-branch call and the break after processCommand so the loop in parseNextCommand keeps going on its own. The end-of-string check that triggers bounds and normalization stays where it is. I need to confirm that the loop's exit condition still stops cleanly once the index reaches the end, and that the text after a close command is still never parsed. I also want to update the constructor's doc comment to describe the loop.

The number readers have two bugs. In parsePoint, a space in state 1 ends the y value even when nothing has been collected yet. So "20, 40" tries to parse an empty string as y. I'll require that number is non-empty before accepting the space as a terminator, matching what the state-0 branch already does with its number != "" check. That check compares references, which probably works only because number is reset to the literal "". In parseNumber, reaching the end of the string without a separator returns 0 and discards the digits, so a final "H 130" becomes H 0. It should return the collected value and fall back to 0 only when nothing was read. I'll fix the doc comment to match.

The smooth commands reflect the previous control point. The code subtracts currentPoint and negates, which leaves currentPoint minus the control, an offset rather than a position. The correct reflection is twice currentPoint minus the control, so I'll add currentPoint back in. Near the origin the two give similar results, which is probably why the bug went unnoticed. When the previous command was not a curve of the same family, the code calls set(currentPoint) on whatever object cubicControl or quadControl currently references. That object is probably a point that was also handed to the curve or stored elsewhere, so writing into it corrupts earlier geometry. Assigning a fresh copy with cpy() avoids writing through that alias. The same two fixes apply to all four handlers: relative and absolute S, and relative and absolute T.

There are edge cases to watch. An S following a non-curve command must treat the current point as the first control. A T following another T must reflect the previous T's control, not reset it. A trailing command with no trailing whitespace must still parse. Empty tokens between separators must not throw.

The test should build one path covering all of this: an S after M, a "20, 40" pair, S after S and T after T away from the origin, and H as the last command. With two segments per curve, it should assert every resulting point, the starting M point, each curve's midpoint and end, and the final H point, against hand-computed values. Related fixes elsewhere in the loader, such as null stroke styles, comma-separated transform lists and per-instance sprite pools, get their own loading test.